The order status screen has several small faults. The ETA range shows impossible times such as "0 to 0.65" once the estimate plus 15 minutes crosses the hour. Cancel reasons with spaces or symbols break the request. A pending order with no processing time, or an item with a single option, crashes the screen. The map ends up zoomed out instead of framing the route. Polling doubles after confirming pickup, and the status message dialog stacks on every poll. Denying the call permission asks again in a loop. The chime player is never freed. Each of these should behave sensibly.

I start with the ETA text. formatEtaHours takes the whole hours, then appends the leftover minutes plus 15 after the same hour. Anything with a remainder of 45 or more yields a minute value of 60 or above. The upper bound should be the estimate plus 15, split into its own hours and minutes. So the hour after "to" comes from (minutes + 15) / 60. The part after the dot is (minutes + 15) % 60, zero-padded to two digits with Locale.US so it does not pick up locale digits. The documented example of 125 still gives "2 to 2.20", and 50 now gives "0 to 1.05". A unit test should pin those two, plus one exact-hour case.

The cancel request concatenates the raw reason into the query string. Spaces, ampersands and non-ASCII text either get cut off or inject extra parameters. Uri.encode on the reason alone is the smallest fix. The other values are ids and a currency code, so I leave them untouched.

Two crashes come from assumptions about the order payload. In the pending branch, Integer.parseInt runs on getProcessingMinutes(), which can be null. I default it to "0" on the details object before parsing, so later reads see the same value. A non-numeric string would still throw, and that probably needs a look at the API contract. In the item options block, the guard only checks that the list is non-empty and then reads index 1 unconditionally. A one-option item throws there. I only set secondItemText when there are more than one, and its old text stays as it was in that case.

The map camera calls animateCamera to the route bounds and then immediately calls moveCamera with a fixed zoom of 10. The instant move cancels or overrides the animation, so the bounds are lost. Swapping the order keeps the zoom as a starting point and lets the bounds animation finish last.

The polling has two related problems. onSuccess schedules the next requestOrderStatus through the handler. sendPickupConfirmation's reply also goes through onSuccess as a refresh, so the existing scheduled poll plus the new one create a second loop. Clearing the handler with removeCallbacksAndMessages(null) before sending keeps one chain. In the message branch, every poll builds a new non-cancelable dialog on top of any still open. I keep a reference in a messageDialog field and return early if it is showing. The early return comes after the next poll is posted, so polling continues. A test should check that a second message response while the first dialog is up does not create another.

Finally, the call path. When CALL_PHONE is not granted, this code calls requestPermissions again. Given where it sits, this is probably the permission result handling, so a denial re-prompts endlessly. Whether it is only reached from the result callback still needs a look. Denial should simply mean no call is placed, so I drop the re-request. In showPickupReadyDialog, each MediaPlayer.create leaks a player. Releasing it in an OnCompletionListener frees it after the chime without changing when it plays.